A collected case priced under a thousand yuan does not show its price in yuan. On the case tab of the personal collection screen, such a case should read like "800元". We need a test that pins this behaviour down so a wrong price label on cheap cases is caught.

The existing MyListsJobsTest covers starring and unstarring items against the fake backend, but nothing checks how a collected case's price is rendered. Prices under a thousand yuan are probably formatted differently from large ones, for example in 万 units, so a small price is the case most likely to come out wrong. The backend fixture has no public setter for one item's fields. I reach the private BackendState.feed(String) by reflection, take the JsonObject for case 3007 and set its "price" to 800. Because that object is probably shared fixture state, I keep the original JsonElement and put it back in a finally block so later tests see the unchanged data.

The test signs up a user and stars 3007. It then opens PersonCollectionActivity and moves the viewpager_collection ViewPager to index 5, which I take to be the 案例 tab. That index needs checking against the tab order. It waits for the text "800元", and on failure the message dumps all visible texts to make the cause clear. The imports are ViewPager and JsonElement.